The return-goods list screen, like many other screens, sends its API requests over plain HTTP. The list and the return detail should load over HTTPS instead, so that they keep working on Android versions that probably refuse cleartext traffic by default and match the scheme the rest of the app is moving to.

Right now this activity makes two calls with hardcoded URL literals that start with the http scheme. In initDate it posts to the return_list endpoint, passing a pagination map from GetJsonUtils. In ItemClickKListener it posts to return_info, passing the clicked item's order id as back_id. The only fault is the scheme. Host, path, the url query parameter and the DialogCallback arguments can all stay exactly as they are.

The code suggests pulling a shared base-URL constant out of all these literals. I'm not doing that here. The screens use more than one host, so one constant wouldn't cover them cleanly, and turning each literal to https is a mechanical, low-risk edit. The same edit is needed in every other screen and dialog with an http literal, and a project-wide search should catch any I miss. The manifest or network config may allow cleartext and still needs a look. A check should confirm that both requests go out as https, the list pages correctly, and tapping an item still opens its details.